The Log tab reloads its whole graph from the root on every change reported by its selection handler, not only when the review's "show outdated" option is switched. It should do the full reset only when that option flips, so ordinary review activity does not discard and rebuild the log.

Right now the constructor registers a generic change listener on `selectionHandler`. It casts each event to `ReviewChange` and calls `onReviewChanged`, which refreshes from `RepoRule.ROOT` with `ReloadMode.RESET`. That is a heavy reload, and the handler probably fires it for far more than the one case that needs it. Provider comment updates now seem to be followed elsewhere: the new Comments panel listens to the router and resets the Changes view itself. So the Log tab only has to react when outdated entries are shown or hidden. I'll subscribe through `addShowOutdatedListener` instead and take the event as a `ReviewNotifier`.

`onReviewChanged` ignores its argument, so only the parameter type changes and the refresh itself stays the same. I still need to check that `addShowOutdatedListener` really delivers a `ReviewNotifier`, so the cast cannot fail. I also need to check that nothing else relied on the broader events. A test should show that toggling show-outdated causes exactly one reset refresh, and that other review changes cause none.